The shared collection helper object can turn an iterable into an immutable list, but it cannot build a persistent map. Callers need to create a one-entry persistent map from a key/value pair through that same helper, so map-building code works like the existing list conversion.

Today the object a_2 has a single member, e, which converts an Iterable into an ImmutableList through toImmutableList. The top-level a wraps persistentListOf for lists. Nothing in this file builds a map, even though the typealias ImmutableMap is already declared here. Callers that need a one-entry persistent map have no helper to go through. I am adding the map builder to a_2 next to e, not as another top-level function, so the conversion helpers stay together in one object. It delegates to kotlinx persistentMapOf with one pair. I fully qualify the name so no new import is needed.

I return PersistentMap, not ImmutableMap, because callers can then add entries with put and get new maps back. With only one pair there are no duplicate keys to handle. The generic K and V can be nullable, and persistentMapOf accepts that. Any call sites that should use the helper still need a look. A test should check that the result has size one and maps the key to the value. It should also check that adding an entry returns a new map and leaves the original unchanged.